In the local play path, playback starts with the raw judged play type instead of the mode the callback has just resolved into `owner.currentPlayMode`. The started mode can then disagree with the code-rate notification and the later null-mode network check, both of which use the resolved mode. Playback should start with the resolved mode.

Right now `LocalPlayTypeCallback` calls `owner.notifyCodeRate` with `owner.currentPlayMode`. When `owner.checkPlayData()` passes, it then calls `owner.playSelectedType` with the raw `playType` argument. Afterwards it checks `owner.currentPlayMode == null` together with `QYVideoLib.checkIsSimplifiedBigCore()` to decide whether to run `checkNetworkBeforePlay`. So two of the three uses read the resolved mode and only the actual start reads the unresolved one. When resolution changes or nulls the mode, playback starts in a mode nothing else agreed on. The fix is to pass `owner.currentPlayMode` to `playSelectedType`. That keeps one source of truth, and I'm not resolving again at the call site.

The edge case is a null `currentPlayMode`. Before, `playSelectedType` got the non-null judged type. Now it gets null, so I still need to check that `playSelectedType` accepts null, probably as a no-op, ahead of the network check on the simplified big core. A test should confirm that `playSelectedType` receives the same mode that `notifyCodeRate` received, including the null case.